The limited-colour SVG export in DaikeiSVGLimitColor can break partway through. When a value maps to a colour index past the end of the drawing's colour palette, the call fails, and the output writer is left open whenever anything goes wrong. Out-of-range values inside the low/high window should still be drawn, and the output file should always be closed.

Right now, DaikeiSVGLimitColor computes a colorid for each square. If it falls between low and high, it passes colorid directly to StringSquareP. Callers choose low and high, so high can exceed the number of entries in dt.PCOLOR. StringSquareP then probably indexes past the palette and throws. That exception is not an IOException, so the catch never sees it, and the BufferedWriter opened on the output is never closed. An IOException thrown before the explicit bw.close() also leaves the writer open.

I clamp the index with Math.min(colorid, dt.PCOLOR.length - 1) at the call site. Oversized values are then drawn in the last palette colour instead of being dropped, and low and high keep their meaning as display filters. To make cleanup reliable, I declare bw before the try and close it in a finally, guarded for null and catching the close's own IOException. The existing bw.close() inside the try stays; closing twice is harmless. A test should use a high above the palette size and check that a complete SVG is written with the top squares in the last colour.